Some local variables in the travel entry screen carry numeric suffixes: `intent1` in the handler branches that open the approver picker, and `token1` in the submit and unsubmit request builders. The suffix hints at a second variable that does not exist, which makes the code harder to read and review. The same pattern (`sdate2`, `edate2`) shows up in the location detail screen. I want these renamed to plain, descriptive names. Nothing else should change: each screen must launch the same activities with the same request codes and extras, and build the same request URLs.

In the handler, the cases that receive the approver list from `msg.obj` branch on whether `flag` equals "100". Every branch builds an `Intent` named `intent1` for `SelectApproverActivity` and puts the list into a `Bundle` under "data". The non-"100" branches also add `memo` under "contents". Each branch then calls `startActivityForResult` with request code 6, 7 or 4386, depending on the case and the branch. The two request builders follow a similar pattern. They read the login token into `token1` through `CookieUtil.getPreferenceValue`, URL-encode it, and append it to `submit_url`. The submit path also appends the encoded `entity`.

The `1` suffix does not separate these variables from anything nearby. It is unclear why it was added, since each `intent1` lives only inside its own if or else block. It reads as if there should be an `intent` somewhere else, so a reader goes looking for one. The fix is to use the plain names `intent` and `token`. A sibling change in the location detail screen renames `sdate2` and `edate2` to `sdateDash` and `edateDash`. That name says the values are the output of `AppUtils.formatDateDash`, which is more useful than a bare digit.

The main risk in this rename is Java's rule that a local variable may not redeclare another local or a parameter that is still in scope. Before I rename, I have to check that the enclosing handler method has no parameter or earlier local named `intent` that is visible inside these case blocks. Switch cases without braces share one scope, so a declaration in an earlier case would count. If such a name exists, the file will not compile, and I would pick a different name instead of keeping the suffix. For `token`, a local may shadow a field. That compiles, but it could mislead readers if the class has a `token` field that means something else, so I need to look for one. If there is such a field, the local must stay the value used for encoding, and no later line in these methods may expect the field. I considered a shared helper that builds the approver intent, since the four branches are nearly identical. That would change the structure and put the different request codes and the optional "contents" extra in one place. I am keeping this change to renames only, so any review can confirm that it changes no behaviour.

Everything else in these methods stays the same. That includes the `CookieUtil.getFourValues` call, the `logUrl` assignment taken before `submit_url` is extended, the "utf-8" encoding, and the `UnsupportedEncodingException` handling. In the location detail screen, the `getDaysBetweenStrict` calls, the `+1` in the default-location path, the `nights` calculation and the `ParseException` fallbacks also stay as they are. Only the argument names change there.

Apart from the sibling screen, nothing else needs to change, because these are method-local names and no other code can refer to them. I should still search the file for any leftover `intent1` or `token1`. A missed use inside a branch would either fail to compile or, in a worse case, resolve to some other variable that happens to be in scope.

Tests should confirm that behaviour is unchanged, not exercise new logic. For each handler case and flag value, a test should check that the started intent targets `SelectApproverActivity` with the expected request code: 6 or 7 for "100", and 4386 otherwise. It should also check that "data" is always present and that "contents" equals `memo` only in the non-"100" branches. For the request builders, a test should check that the URL still ends with the encoded token and, for submit, the encoded entity. A clean compile is the first thing to check, because it catches any name clash.